Two problems in the account/control selection panel. First, filtering controls by the user's authorized accounts is too loose: an authorized account whose name is merely a prefix of another account's name also unlocks that other account's controls. A root-level authorization should still match everything. Second, when opening the selection popup fails, the panel stays in its "editing" state with the high-level button disabled, leaving the UI stuck. Both should behave correctly.

In filterAccordingToUserAuthorizations, one of the OR'd conditions accepts a control whenever the authorized account string appears anywhere in testPathWithOwnerEtcPrependedAndOpenTakenOutAndAccountAppended. That is plain substring matching, so an account like "\A\B" also matches a path under "\A\BC". I will require the match to end on a boundary: the account followed by either the "\\" path separator or the "^" terminator that the other comparisons already append. A root authorization of exactly "\\" would no longer match once I add those suffixes, so I accept it explicitly. The other branches, including the separatorIndex-based prefix check, I leave alone. A test should confirm that "\A\B" matches "\A\B" and "\A\B\C" but not "\A\BC", and that "\\" matches everything.

In jButton1_ActionEvents, editControlFocusGained(null) runs before getLocationOnScreen, which throws unless the panel is showing. The comment says connEtoC4 swallows that exception, so the focus-gained state probably never gets undone. I will wrap the location lookup and dialog construction in a try/catch on RuntimeException. The catch re-enables accControl's high-level button unless isBeingUsedForSeachDisplaySoAllowEditing is set, calls editControlFocusLost(null), and rethrows so the caller's handling is unchanged. popupDialog.show() stays outside the try. It would be worth checking that this undo mirrors what the normal close path does. A test should trigger the action on a panel that is not showing and assert the button is enabled again.